When the server refuses a wish or unwish on a venue, the toggle's rollback is delivered on the background I/O thread instead of the main thread. Touching the view from there is wrong and can crash or misbehave. The rollback should always happen on the main thread, as it should for the like toggles.

In WishButton, the wishVenue and unwishVenue requests subscribe on schedulers.io() and are disposed with the view's scope through AutoDispose. Nothing moves delivery back to the UI thread, so onComplete and onError run on whichever thread the request finished on. Probably the error path resets the checked state and the venue, which means it touches the view off the main thread. The fix is to add observeOn(schedulers.ui()) after subscribeOn and before the AutoDispose step, in both the wish and the unwish chains. I don't want to wrap each callback in a post() call. One operator keeps the chain uniform, and I am making the same change in BoxLikeButton and LikeButton.

A Robolectric test should run the I/O scheduler on a real separate thread, because the default test setup hides the problem. It should tap each toggle against an id the server refuses, run the queued work on a fresh thread, and idle the main looper. Then it checks that the toggle is unchecked and that the checked-change listener fired on the main looper's thread.